TableModel uses Java-style naming: `list`, `screenEnum`, an `isEmpty()` function and a `getEmpty()` getter. It also imports TableColumn from an old package. Callers should read idiomatic Kotlin properties instead, and the column type should come from the domain column package. This keeps the table model consistent with the other models.

Right now TableModel keeps its columns in `list` and its screen in `screenEnum`. Emptiness is exposed as a function `isEmpty()`, which returns true when there are no columns or the screen is ScreenEnum.EMPTY. The shared empty instance comes through `getEmpty()`. The imported TableColumn lives in `table.column`, while the sealed TableColumn interface and the per-screen column enums sit in `com.dordenex.app.domain.table.model.column`. I rename the fields to `items` and `screen` and turn emptiness into an `isEmpty` property with the same condition. I also replace `getEmpty()` with an `empty` property that returns the same private EMPTY instance, which matches the `empty` accessor the listing models now have. The private EMPTY value and the package stay as they are.

All call sites have to follow the rename. ScreenTableCache needs `it.isEmpty` without parentheses and `table.items` when it serialises, and anything still calling `getEmpty()` or reading `.list` or `.screenEnum` needs an update. Renaming the data-class fields changes `copy` and named-argument use, so those callers probably need changes too. The stored JSON serialises `items`, which is a list of pairs, so the stored format probably stays the same. A test should check that `isEmpty` is true for an empty list, true for ScreenEnum.EMPTY with columns, and false otherwise. It should also check that `empty` returns the same instance every time.